The method in PermissionUtilities that builds the permission models declares a positiveButtonRes local and assigns it in every permission block: fine location, background location, record audio, Bluetooth connect and post notifications. Nothing ever reads it, so the IDE and lint flag it as assigned but never used. The stale assignments also mislead readers into thinking each model gets a distinct positive button label. I want this dead state gone so the method only computes values it actually passes on, with no change to what any model receives.

Each permission block fills a shared set of locals (firstLine, secondLine, imageResId, permission, positiveButtonRes, negativeButtonRes) and then constructs a PermissionModel. The comment above them says each block assigns all the locals it passes on. But the constructor calls receive firstLine, secondLine, imageResId, permission, then negativeButtonRes twice, followed by further arguments. positiveButtonRes is written with values such as R.string.permission_while_using_the_app, R.string.permission_allow_all_the_time and R.string.permission_allow, and is never read afterwards. That is why the warning fires.

The cleanup that keeps current behaviour is to delete the declaration and all five assignments. Every model keeps exactly the arguments it gets today, because none of them came from positiveButtonRes. The other option the code suggests is to start passing positiveButtonRes into the constructor in place of one of the negativeButtonRes arguments. That would change which string resources the models carry and therefore what users see, so it is not a cleanup. I'm keeping this change to behaviour-preserving removal. Passing negativeButtonRes twice is unclear to me and needs its own look against the PermissionModel constructor's parameter order. I won't settle it here.

Edge cases are few. The locals are declared once and reused across blocks, so I have to make sure no block further down still assigns or reads positiveButtonRes, or the build breaks. Any such block probably needs the same treatment. The comment about the locals still holds once the variable is gone. The R.string entries like permission_while_using_the_app might become unused resources. I should check whether anything else references them before deciding whether lint will flag them next.

Nothing outside this method should need to change, since the variable is local. For tests, the useful thing to pin down is that each built PermissionModel keeps the same title, body, image, permission and button resource fields as before. A test that builds the list for a given SDK level and compares those fields would confirm the removal is purely cosmetic.